Several places across the codebase build fixed lists from inline arrays through an opaque helper, ai.b_2.Q0. Its name says nothing about what it does, so readers have to trust that it wraps the array as a List in element order. The language-picker menu in MenuItemClickHandler is one of these. The helper should be replaced at every call site with the standard Kotlin collections equivalent. Behaviour must stay identical: the same elements in the same order. That includes the Indonesian, English and Chinese language entries with ids 1, 2 and 3.

In the kind-0 branch, MenuItemClickHandler builds a GenericMenusDomain for the language menu. It passes three AttachmentMenu entries, Indonesian, English and Chinese, with ids 1, 2 and 3, in an array to ai.b_2.Q0. That call's result becomes the item list in the EXTRA_MENUS_DOMAIN bundle, which is set as arguments before the sheet is shown. The comment ties those ids to the "in", "en" and "zh" mapping in the kind-1 branch, so order and ids matter. From how Q0 is used here and in the preset and module lists, it is probably an array-to-list helper. Its unclear name hides that.

I'm replacing it with ArraysKt.asList from kotlin.collections. That function states the intent and is already on the classpath. I prefer it over Arrays.asList or listOf-style wrappers because the other call sites, the Module preset lists and TopProductUiModel.levels, are being switched to the same function. One idiom everywhere is easier to read than a mix. The catch is that asList returns a fixed-size view backed by the array. If Q0 returned something mutable and a consumer appended to the list, that consumer would now fail. I still need to check what Q0 actually returns and whether any reader of these lists mutates them. The arrays are fresh literals, so aliasing isn't a concern.

This file only needs the kotlin.collections.ArraysKt import; the fully-qualified reference goes away. Once every caller has moved, I'll check whether ai.b_2.Q0 has any remaining users. A test should confirm that the bundle's GenericMenusDomain lists exactly three items, in the order Indonesian, English, Chinese, with ids 1, 2 and 3.